The service-detail navigator names almost every parameter str, str2, str3, str4, hashMap, list or i. This makes its public routing methods hard to read and easy to misuse. Several methods take three or four Strings in a row, and nothing at the call site or in the body shows which is the product id, the home id, a label or a link. Each parameter should carry a name that says what it holds, matching the cleanup going on across the codebase. Behaviour must not change: every method should still forward the same values in the same order.

Today each override in ServiceDetailNavigator takes opaque parameters and passes them straight through to ServiceBuilder, bannerBuilder, homeGatewayBuilder or ScreenFactory. Examples are showSpending(ActualSpendingContainer, String str), addHgwHomeView with str through str4 plus hashMap, and showConsents with list, str, str2, hashMap and iManageableAsset. The bodies are one-liners, so the only way to learn what a String means is to open the builder it goes to. That is a real hazard when four Strings sit next to each other: swapping two still compiles, much as the PaymentFormData constructor comment warns in a sibling class.

The fix is a rename confined to parameter and local names. I take the meaning from what each value feeds into. showSpending and showNamedProduct get a productId. showStatusText gets a serviceId. showTitle gets a link, because it goes to createLinkIntent. showJuvoStatus gets contentMessage, and buildNotificationView gets variant. The HGW methods share a vocabulary of homeId, label, analyticsData and productId, and addHgwHomeView adds a category. showConsents distinguishes productId from hgwProductId. showHelpItem gets serviceCategory and serviceSegment. The local i in showRouterInfo and showHgwDetail becomes screenHeight, since it is the display height in pixels handed to openBottomSheetFragment. For showHgwDetail I can only name the two middle Strings name and id. They are still vague, and what they really carry needs a look in provideSelfServiceSecurityFragment.

I could also add wrapper types or reorder arguments to make swaps impossible. That would change the ManageSe… interface signatures and every caller, which is far more than this cleanup intends. Java overrides don't need parameter names to match the interface, so renaming here is source-compatible and touches nothing outside the file. The interface's own names are worth aligning later, but that isn't required.

There are a few places where a careless rename could silently change behaviour. The first is addConsentView, which passes the same map twice to provideHomeGatewayOnboardingView. After renaming, both positions must still be analyticsData so the call stays identical. Whether the builder really expects the same map twice is unclear, and that needs separate investigation rather than a quiet change here. The second is the literal false in the provideSelfServiceSecurityFragment call, which stays where it is. The third is showConsents, which calls openBottomSheetFragment with no height, unlike showRouterInfo and showHgwDetail. I keep that difference as it is, and the existing comment still describes it accurately. In every method the forwarding order must match the old order exactly, with each new name in the slot its predecessor held.

Nothing else has to change for this file to compile. The same kind of renaming is going on in neighbouring classes: SettingsNavigator, the link listeners, NodePathFinder, StringUtils.split2, the payment and profile-pin contracts, and NotificationClickHandler. Those changes are independent and only keep the naming consistent.

Since this is meant to be behaviour-neutral, a test should pin down the forwarding. With mocked builders and a mocked fragment callback, each method should pass its arguments through in the original positions. addHgwHomeView should deliver homeId, label, analyticsData, hgwHomeDetailResponse, productId and category in that order. addConsentView should hand over the same map instance in both map slots. showRouterInfo and showHgwDetail should pass the context's heightPixels as the height. showConsents should use the overload without a height. Any existing tests of this navigator should pass untouched.